When the VIN entry screen goes away while a vehicle lookup is still running, the lookup keeps going. Its result or error then updates loading and validity state for a screen that no longer exists, and the view model can leak. The in-flight lookup should be cancelled together with the view model's other work.

Right now the VIN lookup calls vinService.fetchVehicle(vinValue).subscribe with a success Action1 that takes the MappingResult and an error handler that pushes LOADING_COMPLETED_WITH_ERROR_AND_MESSAGE into loadingState. The Subscription that subscribe returns is thrown away. Nothing can unsubscribe it, so a slow network call outlives its view model and its callbacks still fire. The class already has a subscriptions collection, probably a CompositeSubscription that is cleared when the view model is torn down. Registering the lookup's subscription there ties it to that same lifecycle. This is less work than keeping a separate field and unsubscribing it by hand.

An edge case: a user can start several lookups in a row. Each one adds its own subscription, and all of them are cancelled together on teardown. I should still check that subscriptions is cleared or unsubscribed on teardown, and that nothing adds to it after that point. A test should unsubscribe the view model while fetchVehicle is still pending, then emit a result and an error, and assert that loadingState and vinValid do not change.